Three things in the user info manager need fixing. The free-storage calculation throws when member info is missing or lacks storage sizes, and it should report zero instead. The time-service address is hardcoded, and it should be configurable through app resources with an override for tests. After a successful server-time fetch, the clock should start ticking one second later, with any already-pending tick replaced, instead of ticking immediately and possibly running two chains at once.

Right now getFreeStorageSize passes getMemberInfo()?.storage_size and use_storage_size straight into BigDecimal. When member info is null, or either field is null, that constructor throws, so any screen that shows free space crashes before login data arrives. I'll default each missing value to "0". That gives zero minus zero, the known size minus zero, or zero minus the known used size, instead of an exception. A test should pin down the null member-info case and a partially populated one.

The time fetch builds its request URL from a literal string. I'll read it from a string resource through Utils.getApp(), so a time_api_url entry has to exist in the resources. A System property with the same name wins when it is set, which lets a test point the request at a local server without touching Android resources. On success the code sets serviceTimeOffset and calls tickServiceTime() directly. I'd rather have the handler own the chain: remove any pending message 2, then post it with a 1000 ms delay. A repeated fetch then replaces the tick instead of stacking a second loop, and the first tick comes one second after seeding. I assume message 2 is the tick message that the handler runs through tickServiceTime(), but I still need to check that. A test should confirm that two fetches leave only one pending tick.